In the DuDu call dialog, tapping cancel before the call request has come back sends a hang-up with an empty session id. The server cannot match that to the call, so the call it later sets up is never ended. Cancelling at any point should end the call. Separately, a request error with no message should not break the error logging.

Right now the cancel listener reads `sessionId`, turns null into an empty string, calls `postHangUpPhone` with whatever it has, and dismisses the dialog. `sessionId` is only set in the success callback of the call request, where the server reply is stored. So an early cancel fires a hang-up that probably does nothing useful. The call still goes through and nothing ever tears it down. Blocking the cancel button until the id arrives would feel unresponsive. Instead I dismiss right away and record with a boolean that a hang-up is owed. When the success callback stores `res`, it checks that flag and a non-empty `res`, clears the flag, and posts the hang-up. If the id is already known at cancel time, the hang-up goes out at once as before. Clearing the flag stops a second hang-up from being sent.

There is an edge case. If the request fails or returns empty, no hang-up is sent, which matches having no session to end. It still needs a look whether the callback can run after dismissal without side effects. In `onError`, `t.getMessage()` may be null, and `Log.d` with a null message can throw, so I wrap it in `String.valueOf`. A test should check two things. A cancel before success leads to exactly one hang-up with the returned id. A cancel after success hangs up right away and no second hang-up follows.